Across the presenters and MainActivity, RxJava's CompositeDisposable is imported under an unclear alias, a_2. Readers cannot tell what the disposables and subscriptions fields are without checking the import. The type should be referred to by its real name everywhere, with no change in behaviour.

Today, in ChangePasswordSendPresenterImpl, io.reactivex.disposables.CompositeDisposable is imported with the alias a_2, and the disposables field is built as a_2(). The same pattern appears in SplashPresenterImpl, HelpPresenterImpl (its subscriptions field), MarketsPresenterImpl, EnterSmsPresenterImpl, MainActivity and several other presenters. Some of those also declare the field type explicitly as a_2. The alias tells a reader nothing, and it hides that these fields are the containers that destroy clears. That matters when reviewing subscription cleanup.

The fix is to drop the alias from the import and write CompositeDisposable at each construction site and type annotation. I am not adding a typealias or a shared helper, because the plain class name is clearest and matches normal RxJava usage. Behaviour stays the same because the class is the same. The risks are a missed usage somewhere in the project that no longer compiles, or a real name clash that the alias was covering. A project-wide search for a_2 should settle both. No new test is needed; the existing presenter tests and a clean compile should pass unchanged.